AppTile does not compile. Its label `Text` call passes a named `modifier` before the positional label and color, and the file does not import `Text` at all. The tile should build again and show its label centered in `labelColor`, with no change to how it looks.

Inside the centered Box, AppTile calls `Text` with a named `modifier` first, then `label` and `labelColor` as bare positional arguments. Kotlin won't accept a positional argument after a named one in that spot, and even if it did, `labelColor` would fill the wrong parameter slot. On top of that, the file never imports `Text`. The sibling search field drops a custom `AppText` in favor of `androidx.compose.material.Text`, so I'll use that same material `Text` here to keep things consistent instead of bringing a wrapper back.

The fix is to import `androidx.compose.material.Text`, keep `label` as the one positional argument, and name the rest: `modifier`, `color = labelColor`, and the `textAlign` that's already there. The modifier stays the same, with bottom padding of 10.dp and `align(Alignment.Center)`. A screenshot or UI test should check that the label renders centered and in `labelColor`.